Saving a photo when the SD card is unavailable produces a file name with a 12-hour clock, so morning and afternoon names can collide. A failed file open still reports success. Looking up an image path from an empty cursor can crash. Names should be unique, failures should be reported, and empty lookups should not crash.

Right now the fallback save path builds its file name with the pattern "yyyyMMdd_hhmmss". The hh gives the hour on a 12-hour clock, so a photo taken at 2 AM and one at 2 PM on the same day get the same name, and the later one can overwrite the earlier. Switching to HH gives a 24-hour hour and removes that ambiguity. In the same block, the FileNotFoundException catch only prints the stack trace, so the sucess flag probably stays true even though nothing was written. I set it to false there so the caller sees the failure.

For the path lookup, the code only checks that cursor is non-null and then calls moveToFirst without using its result. On an empty cursor, getString then fails. Folding moveToFirst into the condition leaves imagePath null in that case. Tests should check that an empty cursor returns null and that a failed open returns false.